The document request form ticks the receipt and write-off boxes by default, even when the user holds no right to those document types. A box the user is not allowed to see can therefore end up ticked. Defaults should tick only the types the user is permitted.

In onCreate, the permit calls for receipt, writeoff, transfer and the rest run first, so a type the user may not see starts out unticked. Further down, after the date range is set, receipt.setChecked(true) and writeoff.setChecked(true) run with no condition. That undoes permit's work for those two boxes. A user whose stored list allows only receipts gets write-off ticked anyway, in a box that is probably hidden, so the request would ask for a type they have no right to. The preselect branch for an incoming type extra already checks the right before ticking a box. The defaults should do the same.

The simplest fix is to gate each default tick on Permissions.hasDocument for its type. I'll keep the default-ticking step itself rather than drop it. With no stored lists, hasDocument returns true, so users without restrictions keep both boxes ticked. I'll also update the comment above the permit calls so it mentions the defaults. The test should save a permissions list with only "receipt" in it, open DocRequestActivity with no extra, and assert that the sale box is hidden and the write-off box is unticked.